On the group notice list, the header's create button does not behave as intended. Admins and above should see the create icon, and tapping it should open the notice creation screen when there is a session. Today the header item isn't recognised, so admins cannot add notices from the list.

Both `getIconDrawable` and `onHeaderClick` decide whether they are dealing with the header's menu item by comparing against the literal 2131363037. Generated resource ids are not stable. They can change whenever resources are added or the build changes. So that number no longer reliably matches the menu view, and both checks probably fail for the real header item. Then the role check (`role >= SessionRole.Admin.value`) never runs for it, no create icon is returned, and the click never reaches the session handling. The fix is to compare against `R.id.menu` in both places, which means importing the app's `R` class. The role rule, the null-session behaviour and the rest of each branch stay the same. The drawable passed to `AppSession.theme.drawable` is still a literal number, and it still needs a look.

A test should open the list for a session, tap the view named "menu", and confirm the create form appears. After submitting, it should confirm the new notice shows on the list once the form's result comes back. That round trip relies on the create screen reporting `RESULT_OK` when it finishes.